Some QR codes that the app itself draws for a user's or a group's npub cannot be read back when a picture of one is picked to scan. The screen just stays open. About one such code in fifty fails this way. Every code the app produces should scan from a picked image.

Today BarcodeProcessor decodes with MultiFormatReader.decodeWithState over a HybridBinarizer. On NotFoundException it returns an empty list, so the scan screen treats the picture as having no code. The cause is zxing's finder-pattern search. For a small share of the app's own clean renderings it cannot locate the finder patterns, yet the bitmap is a whole, unrotated, well-formed code. I don't want to tweak hints like TRY_HARDER on the shared reader, because that slows every camera frame. A second attempt with QRCodeReader and PURE_BARCODE only runs in the failure branch, and it reads such an image directly as a pure code. That fallback can throw other ReaderException kinds, such as checksum or format errors. So I catch ReaderException there and still return emptyList, and the existing reader.reset() in finally stays in place.

For the test I'll add one to MediaScanJobsTest using a concrete npub text that the normal finder search fails on. I'll scan it for result, wait for the screen to finish, and check that the result extra equals the text. The no-code picture test must still pass, so the fallback doesn't invent reads.